The program guide no longer highlights the show that is currently airing, and it does not expand that show's day. CurrentProgramNotifier reloads the schedule before it reports the current day and program. Because of that, the objects it passes in are never the same instances the adapter holds, so nothing matches. The airing entry should again appear bold with the play marker, and its day should open, even when the schedule data has been reloaded.

Today setCurrentProgram stores the Program reference and looks up the group with days.indexOf(day). getChildView then marks a row as airing only when program == currentProgram. Both checks depend on object identity. The indexOf lookup probably relies on equals too, which may also fall back to identity if ProgramDay does not override it; I should check. The notifier reloads the schedule, so it hands over fresh instances. The group lookup returns -1 and the reference comparison never succeeds, which means no row is highlighted and no group expands. I could add equals and hashCode to ProgramDay and Program. But I don't know which fields identify a program reliably, and that would change behaviour in other places. I prefer to match positions inside the adapter instead.

I will walk through days and compare getDayIndex() with the incoming day's index. On a match I store currentGroup, and currentChild becomes the position of the program within the incoming day's own list. This assumes the reloaded day lists programs in the same order as the adapter's copy, which seems reasonable because both come from the same schedule source. getChildView then compares groupPosition and childPosition with the stored values. A null day leaves currentGroup at -1. A program that is not in the incoming day gives -1, so nothing is highlighted. getCurrentProgram goes away, so I need to check whether anything calls it. A test should pass in a separately loaded copy of a day and check that the right child is marked and the right group expands.